The swimlane utility for activity diagrams is missing several things that callers need. There is no way to ask whether a set of selected presentations sits in more than one partition, in either the vertical or the horizontal direction. There is no way to find the leftmost x or topmost y where lane contents begin, below or beside the name areas, with a result of 0 when the diagram has no lanes. There is also no one-step way to fit every leaf lane to its contents and realign it, for one direction or for both. Without these, every caller has to reimplement the same checks and layout fixes on its own.

PartitionUtil already has the building blocks for these operations, but it exposes none of them. I can see private helpers such as superLane and getSwimlanePs(diagram, partition). Calls to getMyPartition, getSwimlanePs(diagram), getDeepestPartitionPs and doAlign elsewhere in the file suggest those exist too. I still need to confirm their exact signatures and whether each one is private or public, but since all of them would be called from inside the same class, visibility should not matter. Features that align or group selected elements, or that need to know where the lane area starts, have no single entry point to call today.

For the first query, isElementsInDifferPartitions, I loop twice, with h == 1 meaning the horizontal direction. On each pass I collect the distinct UPartitions of the selected models into a HashSet. The method answers true as soon as either direction has more than one partition. I skip any element that is not an IUPresentation or that has a null model, and I ignore elements that have no partition. That means a selection where one element is in a lane and another is outside every lane still counts as "not different". I think that is the right reading, but a test should pin it down. Raw List and Set types fit the style of the file, so I keep them. The check also needs a new import of IUPresentation.

For the lane start coordinate, I take the minimum of getInnerRect().getMinX() or getMinY() across all lanes returned by getSwimlanePs(diagram). I share one private helper with a boolean flag rather than writing two copies. I return 0 when the list is empty, so callers never see positive infinity. This uses the inner rect on purpose, which excludes the name area, because callers care about where content can start. One open point is that vertical and horizontal lanes are mixed into the same minimum. That is probably fine, because horizontal lanes usually span the full width, but it is worth checking against real diagrams.

For resizing, I fetch the deepest lanes for a given orientation, call resize() on each one, and then call doAlign with the first lane as the anchor and the whole list. I return early when the list is empty, so that lanes.get(0) cannot fail. The overload that takes only the diagram runs the vertical pass first and then the horizontal pass. That order should be checked, in case resizing horizontal lanes invalidates the vertical layout. I prefer a per-orientation overload over one combined pass because doAlign appears to work on a single list of sibling lanes, and mixing the two orientations in that list would mean nothing.

Tests should cover the following. The partition check should be false for elements in one lane, true for elements in two vertical lanes, and true when the elements differ only by horizontal lane. It should skip non-presentations and presentations with null models. The lane start methods should return 0 on a diagram without lanes, and the inner min x or min y when lanes exist. The resize method should be a no-op on a diagram without lanes, and after it runs on leaf lanes they should contain their elements and sit adjacent to each other.